The goods-section item mapper no longer lines up with the types on either side of it. The view object's constructor parameters are being renamed. Plain copied fields now take the source item's own names, such as gdNm, gdNo, prStickerImgLink and powerRankup. Derived flags and visibilities get names that say what they show, such as isConditionalDelivery, goodsTitle and showMileage. The item also now exposes its row number and free-delivery state through getter methods instead of properties. The mapper has to compile against both shapes again, and every flag must be computed exactly as it is today.

Today the mapper builds SectionGoodsItemViewObject from the item in one large constructor call. It copies many fields under different names: gdNm goes into goodsName, satisfactionPercent into iconRating, prStickerImgLink into prStickerUrl, eventStiker into nxMdType, discountType into dealStrategyTitle. It also computes a set of booleans and View visibilities inline. The meaning of several of those flags is hidden behind names like title1depth, pointIconImageExists or goodsInfoVisible. The block comment above the call exists mostly to explain what those names really mean.

The view object's parameters are being renamed, so every old named argument stops compiling. Straight copies now carry the source field's own name. That includes the underscore-prefixed _dealCardTitle, _dealCardBg, _addCardTitle and _addCardBg, and also the odd spelling eventStiker, which I leave as it is. Derived values get descriptive names: goodsTitle, showMileage, showSuperPoint, showSatisfactionPercent, showCountInfo, satisfactionDivideVisibility, satisfactionVisibility, showDiscountRate, discountRateVisibility, rowNumVisibility and prLabelPriceVisibility. The point info becomes pointInfoViewObject. On the input side, rowNumber and isFreeDelivery are now reached through getRowNumber() and isFreeDelivery(). The item type probably turns them into methods, and that still needs a check in its declaration.

I could keep the old argument names by adding secondary constructors or aliases on the view object. That would leave two vocabularies for the same data, and the mismatch is exactly what makes this mapper hard to read. So I rename the arguments at the call site and change no expressions. Every computation stays character for character the same, apart from the three getter calls. This is a pure rename, and reviewers can check it without having to re-derive any logic.

The edge cases all sit in the expressions I am keeping. isConditionalDelivery is true only for deliveryFreeYn equal to "M" or "N". goodsTitle falls back to gdNm when title is null or empty. showMileage needs a mileagePrice that is neither empty nor "0", and also an empty prPointIconImage. showSuperPoint uses a plain inequality with "", so a null icon still counts as present. showCountInfo reads countInfo, not reviewCount. Discount is treated as absent only for an empty rate or exactly "0%". rowNumVisibility has to read getRowNumber(), the same accessor as the rowNumber argument, so the value shown and its visibility cannot drift apart. The comment gets the new names so it keeps describing the real arguments.

Anything that reads the view object's old property names has to move as well. That probably means data-binding layouts, adapters and view holders that referenced goodsName, iconRating, reviewCountText, sectionGoodsPoint and the rest. Those need a search, because XML binding expressions fail only at build time, not in the IDE. The sibling CatalogItemMapper is being realigned in the same way against its item's accessors, so the two should be checked together. PointInfoMapper.sectionGoodsPoint and SectionGoodsCouponMapper.formatReviewCount are called exactly as before.

A test should build items that exercise each branch and assert on the renamed fields. It should cover deliveryFreeYn of "M", "N" and "Y"; an empty and a non-empty title; a mileagePrice of "0" and a positive mileage hidden by a point icon; a countInfo of "0"; a discountRate of "0%" against a real rate; and an empty row number giving GONE. It should also check that reviewCntStr is "(1,234)" for a reviewCount of 1234, and that plain fields such as gdNm and gdNo pass through unchanged.